The number verification screen's included header is still typed as the old included-layout binding. Meanwhile the screens are moving to the shared toolbar layout. Callers reaching through `includedLayout` need the toolbar's binding type, so its nested views are reachable and kept in sync with the parent binding.

Today `NumberVerificationBinding` declares `includedLayout` as `IncludedLayoutBinding` and takes it that way in its constructor. The concrete `ActivityNewNumberVerificationActivityBinding` treats slot 17 as a plain id-mapped view. That does not match the screens now including the shared `toolbar` layout. `BaseFrameBinding` and `ActivityMatchPoolBinding` are being moved over to `ToolbarBinding` in the same way. So the abstract type here has to become `ToolbarBinding`, in both the field and the constructor parameter, so the subclass cast at `bindings[17]` type-checks.

The subclass also has to treat slot 17 as a real include. It registers it in `sIncludes` instead of `sViewsWithIds`, passes one local field, and calls `setContainedBinding`. It forwards `invalidateAll`, `hasPendingBindings` and the lifecycle owner, and handles `onFieldChange` for the nested binding. Any callers using `includedLayout`'s old nested fields probably need a look, since the toolbar binding's members may differ. A test should inflate the activity binding and check that `includedLayout` is a `ToolbarBinding` that is non-null and rebinds with the parent.